Every Robolectric screen test ends with its own `@After` call to `SchoolServer.stop()`. That teardown is repeated across many test classes and only stops the fake server. Tests should end through one shared TestSupport teardown, so that any cleanup that belongs after a test is done the same way everywhere.

Right now each test class, ComplaintsListFragmentTest among them, has a `stopServer()` method marked `@After` that calls `SchoolServer.stop()` directly. These classes already set themselves up through TestSupport, so the teardown side is the odd one out. Having each class know which single resource to stop means any extra cleanup has to be copied into dozens of files, and one missed copy would leak state into the next test. I'd rather have one entry point, `TestSupport.finishTest()`, that stops the server and does whatever else the end of a test needs.

It may throw checked exceptions, so every `stopServer()` now declares `throws Exception`. After that `SchoolServer` is no longer used in ComplaintsListFragmentTest, so its import goes. The same edit applies to every test class that still calls `SchoolServer.stop()`. Each one should be checked for remaining `SchoolServer` uses before its import is dropped. A good check is running the suite in one JVM and confirming that no server or preference state from one test carries into the next.